Several local variables in the activity classes use the `m` prefix, which this codebase reserves for member fields. Examples are the Google sign-in client built during silent re-login in the base activity and in the splash screen, the share view array, and the top-up frequency list. Readers mistake these locals for fields. They should be renamed to plain local names, with no change in behaviour.

In ABase, the silent Google re-login path builds a final local `mGoogleApiClient`, connects it, and calls `silentSignIn` on it. If the result is already done, it disconnects and logs back in when there is an id token. Otherwise the result callback disconnects it after a null check. Because the name carries the `m` prefix, anyone reading the anonymous callback may think it touches an activity field. It actually captures the final local. Renaming it to `googleApiClient` removes that confusion. The rename has to cover every use: the construction, `connect()`, the `silentSignIn` argument, the immediate-path `disconnect()`, and the null check and `disconnect()` inside the callback. The variable stays final, so the capture still compiles.

I am not promoting it to a real field. That would change lifetime and sharing across calls, and the client is meant to be per-request. The null check in the callback is redundant for a final, freshly built local. I leave it alone so this stays a pure rename. I also check that no real field named `googleApiClient` exists that the new local would shadow. The same cleanup applies in ASplashscreen, AShare (`mViews` becomes `views`) and APaymentResultSuccess (`mTopupFrequencies` becomes `topupFrequencies`). No test should change, so the existing sign-in and payment flows only need to keep passing.